The cost allocation detail code in AllotDetailHelper is hard to maintain. The progress and termination cache key formats are typed out as literal strings everywhere they are read or written. If one copy changes, the termination check or the progress display quietly stops matching. The proportional split of each result amount into allocation lines is buried inside the per-employee loop, so it cannot be read or tested on its own. The task-save loop also picks a timestamp field based on which object it is handling. Tidy this up while keeping the generated records, cache entries and amounts correct.

Right now the start of detail generation builds an allocation record and updates the allocation task in one loop over both objects. Inside that loop it chooses "createtime" or "modifytime" with an `obj == record` test. The progress object is stored under "cache_costallotdetail_key_%s" and the termination flag under "isdetailtermination_%s", both formatted with calTaskId. The progress key string appears again in the per-file loop and at the end of the run. The termination key string appears again in the check that returns early once a user has stopped the run. These strings are written by hand in every place, and the writer and reader of each key have to agree exactly.

I am giving each key format its own private static final constant and using it at every put and get. The key values stay the same, so anything else that reads these cache entries should still match. The progress form probably reads the progress key from another class, and I still need to check whether that class keeps its own copy of the literal. For the timestamps, I am setting "createtime" on the record and "modifytime" on the task directly, before the loop. The loop then only handles the fields the two objects share: caltask, costtaskstatus and creator, followed by the save. Each object still gets the same fields it got before, and the ternary on object identity goes away.

The larger part is the amount split. Today the loop rounds calamount to the currency's amtprecision. It then walks the lines and computes each part as amount × proportion / 100 at that scale with HALF_UP. The last line gets whatever remains, so the parts always add up to the rounded total. I am moving this into a small private static method. It takes the amount, the scale and the lines, and returns one BigDecimal per line in the same order. The caller then reads parts.get(i) where it used to compute the part inline. I prefer this to just tidying the inline loop, because the remainder rule becomes a pure function with no DynamicObject writes or cache side effects mixed in.

There is one small difference to keep in mind. In the new method the running remainder starts from the rounded total, but each proportional part is computed from the unrounded calamount. A part's own division still rounds it to the scale, so every part keeps currency precision. The last line still takes rounded total minus the other parts, so the total stays exact. A non-last part can differ by one unit of the last digit from the old result only when calamount carries more decimals than amtprecision.

Edge cases: if lines is empty even after the fallback `getLines(setups, 0L)`, the method returns a single-element list holding the rounded total. The caller's loop runs over lines.size(), which is zero, so nothing is read from the list. With one line, that line gets the full rounded amount, as before. A null calamount or a null proportion fails just as it did before, and I am not changing that here.

A test of the split should check three things. First, the parts always add up exactly to calamount rounded to the scale. Second, every part has the given scale. Third, the last element absorbs the rounding difference, for example 100.00 split 33.33/33.33/33.34 by proportion. It should also cover a single line and a proportion set that does not sum to 100. A separate check should confirm that the record gets createtime, the task gets modifytime, and the cache keys written at start are the same ones read during the run.